When a caller blocks in acquire on a full OverflowObjectPool and another holder drops its pooled object without releasing it, the waiter is never woken. It sits until its whole timeout runs out, even though the slot has already become available. Waiters should notice abandoned objects promptly and take them, rather than stalling or failing.

Today the acquire loop calls innerAcquire, and if that returns null it waits on _notEmpty with awaitNanos for all the remaining time. Only something that signals _notEmpty wakes it. An abandoned object is found only when innerAcquire runs and sees it, and nothing signals the condition when that happens. So a waiter on a full pool sleeps through the abandonment and times out. The fix is to wait in bounded slices of at most 100 ms, using Math.min of the remaining nanos and that bound, so innerAcquire gets re-run regularly. Because awaitNanos now returns what is left of the slice rather than of the total, I reduce nanos by the part of the slice actually used. A zero wait still runs innerAcquire once before the time check. A spurious wakeup or a signal just retries early.

A polling interval is simpler than hooking reference-queue processing to signal the condition, and it covers abandonment whenever it happens. The test has one waiter block on a pool of size 1. It then drops the only object and forces GC. It asserts that the waiter gets a newly created object, "2", well within the timeout.